The currency preferences helper exposes generic method names that say little about what they store. saveList, addItem, removeItem and getList could refer to any list. getReferredCurrency and setReferredCurrency use "referred" where callers mean the currency the user has selected. getEditStatus and setEditStatus read like a mode switch, not a flag that records whether the saved currencies were changed. Rename the public API so each name states what it works on: the saved currencies, the selected currency, and whether the currencies were edited. Every caller should keep working with unchanged behaviour.

The class wraps IPostMessageServiceStub to persist currency data under the CURRENCY_CONVERTER preferences. saveList replaces the whole list stored under a savedType key such as SAVED_CURRENCIES or REMOVED_CURRENCIES. addItem reads that list, creates one if it is null, appends the item with no duplicate check and saves it. removeItem removes the first equal entry when the list is non-null and saves even if nothing matched. getList returns the stored list, or an empty one for a key that was never saved. getReferredCurrency and setReferredCurrency handle the REFERED_CURRENCY key. getEditStatus and setEditStatus handle EDIT_STATUS as a boolean.

The trouble is only in the names. "List" and "Item" hide the fact that every entry is a currency. "Referred" does not match how callers think of it, which is the chosen or selected currency. "EditStatus" suggests a state machine, not a yes/no flag saying the currencies were edited. I'll rename these to saveCurrencies, addCurrency, removeCurrency, getCurrencies, getSelectedCurrency, setSelectedCurrency, setCurrenciesEdited and isCurrenciesEdited. The "is" prefix fits a boolean query better than "get".

I'm keeping this a pure rename. The code suggests cleanups that are tempting, such as a duplicate check in addCurrency, dropping the redundant contains check in removeCurrency, or renaming the REFERED_CURRENCY key. Changing the key string would orphan values users already have stored, so it stays as is. The parameter name referedCI stays too, and so do the element type MalformedJsonException and the Boolean/defaultValue signatures. Mixing behaviour changes into a rename would make the rename harder to review. The internal calls in addCurrency and removeCurrency must point at the new names, getCurrencies and saveCurrencies.

Edge cases carry over unchanged. Adding the same currency twice still stores it twice. Removing an absent currency still rewrites the list. getSelectedCurrency still returns null when nothing was saved. setCurrenciesEdited still unboxes status, so a null Boolean throws NullPointerException, and isCurrenciesEdited does the same with defaultValue. Because the preference keys and stored JSON stay the same, data written under the old names reads back identically.

Every caller of the old names in the rest of the project has to move to the new ones, or the build breaks. That probably includes activities, adapters and any tests. The Javadoc on these methods already talks about currencies and the edit status, so it mostly still fits. I'll also have to check whether anything calls these methods reflectively or by string, since the compiler wouldn't catch that.

A test should pin down that behaviour survives the rename. Saving, then getCurrencies, returns the same entries. addCurrency appends even duplicates. removeCurrency drops only the first equal entry. getCurrencies on an unsaved key yields an empty list, not null. getSelectedCurrency is null before any set and equal to what setSelectedCurrency stored afterwards. isCurrenciesEdited returns the default until setCurrenciesEdited writes a value.